Every test class starts its own game through ExampleHost.start() in a @BeforeAll. Each class does its own startup, and the order in which classes run decides what they see. The test classes should share one game instead, and each should start from a known fresh state, so results don't depend on run order.

Today SeasonalWorldgenTest declares a mutable static host and assigns it in startGame() with ExampleHost.start(), then joins "SnowballThrower" and moves it to 9010, 100, 9000. Other classes such as EntityTypesTest, SquadCommandTest, ChakraAndJutsuTest and ItemGame do the same, each starting a host of its own. The ItemGame comment already points to a shared fresh player via FreshGame. So the right fix is to get the host from one place, FreshGame.host(), rather than keeping per-class start calls or inventing a separate cache in each class.

I make host a static final field initialised from FreshGame.host(). I keep @BeforeAll here only for the player join and the move. Those stay per-class, because the thrower is placed away from the other tests' targets. I also have to check that joining the same name twice on a shared server doesn't fail. SquadCommandTest, for example, guards by looking the player up before it calls join. A test should pin down that the snowball results still hold when this class runs after the others in the same game.